The `StringUtil` checks used across the app have single-letter names such as `D`, `C`, `K`, `G` and `r`. A reader cannot tell what a condition like the label or message check here tests without opening the helper. Every call site, including this row, should instead read as "is this text present". Behaviour must not change.

This row tags the value view with the label, and shows and fills the message view, only when `StringUtil.D` accepts the text. Otherwise the message view keeps whatever the layout gives it. Judging by the other call sites, `D` is probably the "not null and not blank" test. `C` is its opposite, `K` turns null into an empty string, `G` validates an email, and `r` looks like another not-blank check. I give these descriptive names (`isNotBlank`, `isBlank`, `nullToEmpty`, `isValidEmail`) rather than wrapping the old names, so that callers read clearly and there is one name per meaning.

Before folding `r` into `isNotBlank`, I still need to confirm that it really matches `D`. That includes null, empty and whitespace-only input. Comments elsewhere that say "StringUtil.D accepts" or "StringUtil.C applied" will read wrongly afterwards and need a look, as do any remaining callers. A test should pin down that `isNotBlank` gives the same results as before for null, "", "   " and " Client Service Team ".